The dialog binding classes, including the one for the reaction list dialog, still rely on androidx.viewbinding's ViewBinding interface and its ViewBindings child-lookup helper. We want these bindings to use the project's own binding interface and view-lookup utility instead, so that the generated-style binding code no longer depends on that library. Each binding must keep behaving as it does today. It checks its required children in the same order and reports the first missing id. It also fails the same way when a view has the wrong type. This matters so that dialogs inflate exactly as before once the dependency is gone.

Right now DialogListReactionChatBinding implements androidx.viewbinding.ViewBinding. Its bind logic walks seven required children in a nested chain: imgClose, lnlMain, rtlTabs, rtlTitle, tabs, txtSoLuongReaction, then viewpager. Before each lookup it sets id, so the error path can name the first child that is missing. Each result is cast to its declared type, such as TabLayout or CustomWrapContentViewPager, and compared with null. The binding holds only the RelativeLayout root. The dependency lives in two imports and in every ViewBindings.findChildViewById(view, id) call.

I'm switching the imports to unnamed.ViewBinding and unnamed.CoroutineUtils. Every lookup becomes CoroutineUtils.findView(id, view). Note that the argument order is reversed: id first, then the root view. The name CoroutineUtils is unclear for a view-lookup helper. Still, it is the utility the rest of these bindings use, so I'll follow it rather than invent a local helper. I'm keeping the nested if structure, the id reassignment and the casts exactly as they are, so behaviour stays the same. A wrong class under an id still throws ClassCastException. The constructor cast of the root to RelativeLayout is unchanged.

Every sibling dialog binding gets the same mechanical edit: DialogListViewedBinding, DialogDkiGoiCuocBinding, DialogDieuKhoanChinhSachBinding, DialogCommentBaiTapBinding, DialogDkiTuDuaDonBinding and others. Leaving any file on the old imports would keep the library dependency alive. I still need to confirm that findView searches the whole subtree the way findChildViewById did, and returns null on a miss rather than throwing. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the reported id is the first missing one in the order above.